In the expression pager's item click handler, appending an emoticon passes the bare integer 33 as the span flag to setSpan, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers cannot tell the behaviour from the literal. The call should state its intent directly, with behaviour unchanged, matching the sibling emoticon listeners.

In ExpressionPageChangeListener, the click handler decodes a bitmap from expressionImages1 (index wrapped modulo its length) and wraps it in an ImageSpan. It builds a SpannableString from expressionImageNames1[itemPosition], sets the span across that name's full length with flag 33, and appends it to editText. The only problem is readability. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed next to the image from widening the span. The comment exists partly to translate the literal.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's value is 33, so nothing changes at runtime. I'll keep the comment but drop the "33 is" part, so it still explains why exclusive-exclusive is chosen. The other emoticon listener already uses the named constant, and similar cleanups (View.VISIBLE and View.GONE instead of 0 and 8) are happening alongside, so this follows that pattern. There is no behaviour to test beyond the existing one: an appended emoticon should still not absorb characters typed at either edge.